Several activities and fragments in the app use local variable names that say nothing about what the variable holds: numbered names like animation1 and intent1, cryptic abbreviations like qu and op, a misspelling like loaclVer, and inconsistent casing like btncancel. In the spare-parts search screen, the two wheel animations, the cancel button and the history-search query builder are examples. These names make the code harder to read and review. The wanted outcome is clear, consistently cased names that describe their purpose, with no change to behaviour, layout IDs or database queries.

In SpareActivity, initView looks up the cancel button into a local called btncancel, while its sibling is btnSure. That casing breaks the camelCase used elsewhere in the method. sureChoiceInWheelView loads R.anim.back_bottom_out into animation1, and cancelChoiceInWheelView loads the same resource into animation2. Both start it on wheelLayout and then hide the layout. The numbers suggest the two animations differ, but they are the same slide-out. The history-search block builds an ORMLite QueryBuilder named qu, filters on "searchKey" with the edit text's contents, and only stores a new HistorySearch when the resulting list is empty.

The problem is naming only, so the fix is a pure rename. I use btnCancel to match btnSure. I give both wheel animations the same name, animationOut, because they load the same resource for the same purpose. Each sits in its own method, so the shared name cannot clash. I rename qu to queryBuilder. A deeper refactor is possible, such as pulling the two identical hide-wheel sequences into a helper or sharing the history-search insert with SpareFragment, which repeats it. That would change structure, though, and this task should stay reviewable as names alone.

The same cleanup runs through related classes so the naming stays consistent across the codebase. SpareFragment gets the same queryBuilder rename. GoodsDetailsActivity renames its cart query builder and the QQ chat URL and intent. PersonalInfoActivity fixes loaclVer, the numbered intents, the generic layout name and getVersion's i. CreateServiceOrderActivity renames the ImageView field isShareToSelf to imgShareToSelf, since the old name reads like a boolean and sits next to the isShareToSelfFlag flag. MainActivity's helper called onCreate() shadows the lifecycle name, so it becomes initLocationClient, and the call site changes with it. I still need to check whether anything else calls MainActivity.onCreate() without arguments. Nothing outside these classes should reference the other renamed locals. The field rename in MainActivity does need a project-wide search to confirm nothing else uses it.

No test should notice any difference. A build and a quick manual pass are enough. In that pass the wheel should still slide out and hide on both confirm and cancel. Entering the same search key twice should still store it once. Confirming the same goods should still refuse a duplicate cart entry by goods_id.